Every caller of `GsonParser().parse(json, SomeType.class)` has to cast the result back to the very class it just passed in. The casts add noise and are easy to get wrong. Parsing should hand back the requested type directly, so call sites need no casts.

Today each background thread in `GroupTaskAct` and the other activities does the same thing. It parses the server response with `new GsonParser().parse(json, X.class)`, casts the result to `X`, and either posts it through `EventPoster.post` or stores it in a typed local, as `RandomAskAct` and `StormStudentSortAct` do. The cast is needed because `parse` probably returns a plain `Object` even though the caller supplies the class. I want the type to come from that `Class` argument, probably by making `parse` generic over it. Then the casts become redundant and I can drop them everywhere, rather than adding a typed helper for every response class.

The object that gets posted is unchanged at runtime, so event delivery should behave as before, assuming dispatch depends on the runtime class. That is worth checking in `EventPoster`, including the two-argument `post(..., "STU_ANSWER")` overload. The existing `JsonSyntaxException` handling around the parse calls stays in place. Other callers in files I haven't touched still need a look. A test should pin down that `parse` returns an instance of the requested class, assignable without a cast.